The quick settings popup has literal magic numbers. The manual focus distance slider's maximum is hardcoded to 1000, which can drift from the step count the rest of the focus code works with. The dark-theme API check uses a bare 23. Both should be self-describing and stay consistent.

In setupDarkTheme the branch choosing Context.getColor over the deprecated Resources call tests Build.VERSION.SDK_INT >= 23. The comment explains the reason, but the bare number does not. Build.VERSION_CODES.M is the same value and says which release is meant, so behaviour is unchanged. The focus distance slider built with AppCompatSeekBar gets setMax(1000), with progress starting at 0 and the slider disabled. The code that turns slider progress into a focus distance probably divides by a step count. If that count is a named constant and the slider keeps its own literal, changing one without the other quietly skews the mapping.

I point setMax at the existing MANUAL_FOCUS_STEPS constant rather than adding another literal or computing the range inline, so there is one source of truth. I still need to confirm that constant equals 1000 today and that every progress conversion uses it. A test should check that the slider maximum matches the constant and that the end points map to the expected minimum and maximum focus distances.